The per-key input arrays that the canvas writes and the script interpreter reads have names that hide their meaning: flagSet, counters, switchStates. Several of the jump handlers that test them are misnamed as well. The code should say plainly which array tracks a press, which a release and which a held key, so that the input logic can be followed and kept up.

Right now keyPressed sets flagSet[key] and switchStates[key] to 1. keyReleased clears switchStates[key] and stores the current tickCount in counters[key]. The comment on the FrameTimer fields already calls these pressed, released (the tick it happened) and held, but the names don't match. In the interpreter, jumpIfFlagClear consumes the press flag, jumpIfCounterLow consumes the release tick, and jumpIfEqual compares the held state. Those names describe the mechanics, not the meaning. I'll rename the arrays to pressed, released and held, and rename the handlers to jumpIfPressed, jumpIfReleased and jumpIfHeld. skipPadding2 doesn't skip padding: it reads the next byte into the opcode. So it becomes skipSubCommand.

This is purely a rename. Array types, sizes and every condition stay as they are, including the negative-key branches and the released value being 0 or greater than tickCount. Every reference in the canvas, FrameTimer and the VM has to change together, or the build breaks. A test should confirm that press, release and hold scripts branch the same way as before.